Recent searches on the search screen are stored and read through preference accessors named for wishlist IDs. This makes the code misleading and risks colliding with real wishlist data. Recent searches should go through accessors that plainly say what they hold, so readers and future changes don't confuse the two.

Right now showRecentSearches fills recentSearches from AppPrefs.getWishlistIds(). saveRecentSearch reads the same list, moves a repeated query to the end, appends the new one and writes it back with setWishlistIds. Nothing trims the list. The behaviour is fine, but the names are wrong. Anyone reading AppPrefs would think wishlist IDs live there, and a future wishlist feature could reuse those accessors and wipe out search history. The same misnaming runs through the project: shipping info holds the rich-feed payload, tenant ID holds the podcast nickname, and the language flag marks an unseen podcast. So I'm renaming these together. I'll point all three call sites here at getRecentSearches and setRecentSearches.

I'm keeping the same nullable List<String?> shape, so the null/empty check that hides recentSearchesContainer keeps working. I still need to check whether the renamed accessor keeps the same underlying preference key. If it changes, existing users lose their history. A test should save a repeated query, confirm it appears once and last, and confirm the search history no longer shares storage with whatever really stores wishlist IDs.